The shared type-conversion helper that the modules use, for example to get the Activity from the SDK instance context or to read String values out of result maps, is named as if it were a plain cast. It actually checks the value's type and, depending on a flag, may hand back null instead. Readers of the image, video, screen, file-storage and keyboard modules cannot tell this from the call sites. The helper should carry a name that says it checks, and every caller should use that name. Behaviour must stay exactly as it is today.

Across the modules, a call like CommonUtils.cast(mWXSDKInstance.getContext(), Activity.class, false) reads like an ordinary Java cast. The call sites suggest it does more than that. In this ImageModule the results of casting info.get("path") and info.get("size") with the flag set to true are then compared with null, and the null size is reported as 0. In VideoManager a comment says a null lookup result, or one that is not a String, makes the call return null. KeyboardModule null-checks the InputMethodManager it gets the same way. So the helper probably checks the type and, with the third argument true, gives null on a mismatch. What it does with false I still need to confirm in CommonUtils. Either way, the name "cast" hides a type check that callers rely on.

I want the name to carry that meaning, so I am renaming the helper to checkedCast and leaving its signature alone: the value, the target class, and the boolean flag. I considered keeping cast as a deprecated alias next to the new name. I decided against it because two names for one behaviour invite mixed use, and the rename is mechanical enough to finish in one pass. I also considered replacing the calls with plain casts, but that would drop the null-tolerant path that the size handling and the VideoManager lookup depend on. That is a behaviour change I do not want here.

In this file the affected spots are the two album-result reads, the Activity lookups before getContentResolver, the onChooseImage call, and startActivityForResult for TAKE_IMAGE_CODE. Every argument and flag stays as it is. Some of these lookups already sit behind an instanceof Activity check, and that guard stays as well. The same rename has to happen in VideoManager, ScreenModule, FileStorage, KeyboardModule, the other ImageModule (including its HashMap[] and FileBinaryResource casts), and probably more callers. The definition in CommonUtils has to change too. I should search the whole project for the old name, including code that only the compiler would catch late, such as reflection or generated sources. No reference to it can remain.

There are a few edge cases. The generic return type has to infer the same way at every site, including the array case HashMap[].class. Chained calls such as checkedCast(...).startActivityForResult(...) still sit inside the existing try blocks. Whatever the false flag does on a mismatch today has to be kept exactly, because the surrounding catch clauses were written against that behaviour.

A test should pin the helper's contract under the new name. A matching type comes back unchanged. A mismatch or a null input with the flag true gives null. The false-flag behaviour should match what the old helper did, whatever that turns out to be. At module level, an album result that has no size entry should still report a size of 0. A path entry that is present should still be turned into a URI and added to the returned list.